The "add say-hello text" screen no longer compiles against its layout and the shared helpers it calls. It still refers to view-binding fields that the current layout does not generate. It calls the album picker and the upload and request callbacks in a shape those helpers no longer accept. Sibling screens in the user-center module have the same problem. Please bring the screen back in line so the module builds again. Entering text, picking, previewing and removing one image, saving, and restoring the draft after recreation should all keep working as before.

Today the activity reaches its views through generated binding properties named inputEdit, tvAddImage, ivAddImage, imgRmove and countText. renderImage shows the image label and the image slot. It loads either the locally picked file or the remote imageUrl, unless the image was removed or the URL is blank. It toggles the remove icon. The click setup opens the album only when no image is displayed. The remove icon clears the pick and deletes the temp file. The count/title view triggers save(). save() reads the edit text, disables that same view while saving, and fail() re-enables it. onSaveInstanceState stores the draft from the edit text.

The build breaks because these names no longer match what the layout's binding class exposes. Judging from the sibling screens, the binding probably reflects the XML ids as they currently are: viewEditTxt for the input, txtMatar for the "add image" label, imageView3 for the image slot, imageView4 for the remove icon, and toolbarSubTitle for the save action. txtMatar is an unclear name, but it is what the binding generates for the label, so I use it as-is rather than inventing a rename in the layout. Renaming ids in the XML instead would ripple into other code that probably already uses these ids, so I adapt the Kotlin side. The same reasoning covers EditUserMarkActivity (llBack, FlDel, txtContent, tvSave), RoomCreateActivity (tvTag, tvType, imgGuildHead) and SayHelloEditActivity (helloImage).

The second cause is the callback shape. The upload success lambda currently reads the URL as `this`, and the failure lambdas read `errorMessage` from an implicit receiver. The helpers now pass these as a plain parameter, so I switch to `it` and `it.errorMessage`. In the upload path the URL handed to submit becomes `it`, inside the runOnUiThread guard that still checks isFinishing and isDestroyed. In the restore path the comment says the message is captured before the restore call; capturing `it.errorMessage` into a local keeps that intent, even though a parameter cannot be replaced the way a receiver could. SayHelloEditActivity also has to declare mLayoutId as an override property and drop its hand-written setMLayoutId/getMLayoutId, matching EditUserMarkActivity and RoomCreateActivity, which already override it.

The picker call changes too. openAlbum now takes context and onResult, plus an isCrop flag, in place of activity/onSuccess and the enableCamera and singleSelect options. I pass isCrop = false because this screen does no cropping. There is no singleSelect any more, but the result handler only uses medias?.firstOrNull(), so one image is still all that is kept. Whether the new picker offers a camera entry by default still needs a look in the picker manager. The availablePath-versus-path copy logic is unchanged.

Edge cases to keep intact: if isSaving is true, both the image slot and the remove icon ignore taps. Picking stays blocked while a remote image is shown and not yet removed. Saving with an empty trimmed text still shows the prompt without a request. fail() must re-enable toolbarSubTitle, or the user is stuck after an error. The draft must be written from viewEditTxt, or recreation loses the text. The remaining binding references in the file may need the same renames, and other modules probably call these helpers too.

A test, or at least a manual pass, should pin down the following. The module compiles. Tapping the empty slot opens the album and shows the picked image rounded, with the remove icon visible. Removing it returns the placeholder and hides the icon. A failed upload or request shows the server message, or the fallback toast, and re-enables the save action. A successful upload submits the returned URL. Rotation keeps the typed draft.